ArtistPageContent still types its colors argument and its stored colors value with the unclear local type `e4`. It also calls the stats content through a method named `b`, while nearby code has moved to the real Compose and Material3 types. This leaves the class inconsistent with its neighbours. It also makes it hard to check that the app-bar colors passed to `U_2.a` are the right kind of object. The class should use the standard Material3 top-app-bar colors type for that argument and the field cast. It should invoke the stats content through its normal function-call entry point. Behaviour should stay as it is now.

At present the variant-0 constructor of ArtistPageContent takes a modifier, content, text style, enabled flag, label, trailing lambda, a `y.g0_2` padding value and a colors object of type `e4`. It stores them in shared fields such as colorsOrOnArtistAction. When invoked, it casts that field back to `e4` and passes it, along with the other values, the composer and flags from `updateChangedFlags(1 | changedOrSongCount)`, to `U_2.a`. Elsewhere in the class, the stats block runs `statsContent.b(skippableUpdater(composer), composer, 0)`. What `e4` and `b` really stand for is unclear from their names. The related files are switching to real `androidx.compose.runtime` and material3 types, such as Composer, State and ComposableLambda. This class is one of the leftovers.

From how the argument is used, I take `e4` to be the colors object for a top app bar. I'll import `androidx.compose.material3.TopAppBarColors` and use it for both the constructor parameter and the cast in the recompose path. Once nothing else refers to `K.e4`, I'll drop that import. Wrapping the old type with an adapter is an option, but it would keep the unclear name alive and add a conversion step. A direct type swap is simpler and matches what the other files are doing. For the stats content, `invoke` is the standard entry point on a Kotlin function type, and the arguments stay the same: the skippable updater, the composer and 0. So calling `invoke` rather than `b` keeps the behaviour.

The risk sits at the boundary with `U_2.a`. Its colors parameter must accept TopAppBarColors, or the call will not compile. If a caller still builds an `e4` and hands it over as an Object, the cast in the recompose path would throw ClassCastException at runtime. So I need to check every place that constructs ArtistPageContent through the first constructor, and also check U_2's signature. Likewise, `statsContent` has to be typed as something that actually exposes `invoke` with three arguments, probably Function3. The field layout and the variant switch stay as they are. The flag math is also left alone, so recompose skipping should not change.

A test should build variant 0 with a real TopAppBarColors and force a recomposition. It should then confirm that `U_2.a` gets the same colors instance and the same defaults value. It should also confirm that the stats section still renders its count text after the fixed prefix and a space, so a song count of 12 still ends in " 12".